The adapters and views annotate nullability with the unclear annotation types d.l0_2 and d.n0_2. Readers, lint and IDE null-checks cannot tell what these mean. The project should use the standard AndroidX NonNull and Nullable annotations everywhere, so the intent of each parameter is obvious.

Today UserFollowAdapter imports d.l0_2 and d.n0_2. It marks its constructor's List<UserStore> parameter with n0_2 and the MyViewHolder in convert with l0_2. From how they are used, n0_2 probably means nullable: the list can be null because it goes straight to super along with R.layout.item_main_follow. l0_2 probably means non-null, since the holder always arrives. These names say nothing, and tools probably do not read them as nullability hints. I am swapping in androidx.annotation.Nullable and NonNull with the same meaning in each place. I am not dropping the annotations, because SupportQuickAdapter's contract is worth keeping visible.

This is a project-wide substitution. The other adapters, ThemedDialog, UserMenuViewGroup and StoreCreateActivity need the same treatment, using fully qualified names where the short form was qualified. Runtime behaviour does not change. The check is that everything compiles, and that no d.l0_2 or d.n0_2 references remain anywhere in the project.